On the account information screen, an unreadable or incomplete server reply leaves the user with nothing: no message at all. In one callback path the progress indicator also never goes away. The user should always get feedback: the spinner is dismissed and a network error appears when the reply can't be used.

In AccountInformationActivity, a callback hides progress only inside its inner branches. When the enclosing condition is false, nothing calls hideProgress(), so the indicator stays up. I'll give that outer if its own else that calls hideProgress(), so every path through the callback clears it. The request handler reads the body as UTF-8 JSON. If "cond" is true it succeeds. Otherwise it shows "msg". But an UnsupportedEncodingException or a JSONException, such as an unparseable body or a missing "msg" key, is silently swallowed. I'll have that catch call ErrorDialogHelper.showNetworkErrorDialog and update the comment above it to match.

I'm reusing the existing helper rather than building a new message so that it matches the login and gift code screens. Tests should check that a malformed body and a body without "msg" both produce the network dialog. They should also check that the else path dismisses the progress indicator.